The expert/department selection screen reads its "SelectMode" and "ViewType" intent extras with bare integer defaults of 0, and decides whether to show the tab bar and the professional tab by comparing the view type against a literal 1. The sibling question-selection screen is being moved to named constants for the same values, so the two screens would drift apart and the numbers would stay unexplained. Please express these defaults and checks by meaning rather than by number, without changing which tabs appear or how the screen behaves when the extras are missing.

Today the activity reads mSelectMode and mViewType from the intent with a fallback of 0. It then uses 1==mViewType to hide rl_title_check, and 1!=mViewType in two separate places: once to decide whether to build professionalFragment and once to decide whether to add it to the list. The comments around those checks already speak of "ViewType 1" as the department-only view, and the range checks beside them already use ExpertRange constants. That leaves the view type as the only bare number in otherwise named conditions. The question-selection screen is getting the same treatment, with ViewType.DEP in its conditions, so this screen should match.

My approach is to swap each literal for the matching named value: SelectMode.EXPERT and ViewType.EXPERT as the extras' defaults, and ViewType.DEP in the three comparisons. This only holds if those constants carry the exact values the literals had, 0 for the two defaults and 1 for DEP. I need to confirm that before relying on it, because a mismatch would silently change which tabs appear for callers that omit the extras. I keep the comparisons as plain int equality, the same way they read now. I also leave mDataType's -1 default alone, since nothing here gives it a named meaning.

The two professional-tab conditions have to stay identical. The fragment is created under one test and added to the list under a repeated test, and if they diverge, a null professionalFragment could be added. So I change both in the same way. The tab-bar condition keeps its existing grouping: the GROUP_EXPERT/MY_DEPARTMENT-without-getpro case, or the DEP view. The comments describing it still hold. Callers elsewhere that put raw 0 or 1 into "ViewType" or "SelectMode" still work because the values are the same, but they probably deserve a later look so they use the names too.

A test should pin down the observable behaviour. With no ViewType extra, the professional tab is present whenever the range is not MY_DEPARTMENT or getpro is true. With ViewType set to the DEP value, rl_title_check is gone and no professional tab is built or added, whatever the range or getpro. A missing SelectMode should fall back to the expert mode.